The app's adapters, pages and background tasks keep their app lists as raw, untyped collections. Every read has to cast elements back to AppEntry, and the compiler cannot catch a wrong type being added. The lists should be typed to the entries they hold so those casts go away and the compiler checks the contents.

AppGridAdapter stores its entries in a raw ArrayList, and its constructor takes an untyped list under the unclear name localArrayList. getView casts each element to AppEntry twice, once to read icon and once for label. The same raw-list pattern appears in AppListAdapter, BackupListAdapter, BackupedAppsPage.apps, LoadAppsTask and ScanBackupsTask, and in the select helper in RootJobsTest. Because of that, unchecked warnings pile up, and a wrong element would only fail at runtime with a ClassCastException. I am parameterizing the field and the constructor parameter as ArrayList<AppEntry> and renaming the parameter to items.

This only avoids unchecked conversions if callers hand over typed lists. So the producers need to change together with the adapter: LoadAppsTask builds an ArrayList<AppEntry> from a List<PackageInfo>, and ScanBackupsTask needs an import of AppEntry. Whatever lists other callers pass into AppGridAdapter still need a look. Behavior does not change. The existing tests should pass as they are, and the build should stop reporting unchecked warnings from these spots.